The test island notification says the test lasts 1 minute, but the test actually runs for 2 minutes (its progress total is 120,000 ms). Users are misled about how long the test notification stays up. The text should state the correct duration.

In TaskLiveNotifier, the test notification is built with priority = progress and total = 120_000, which is two minutes in milliseconds. Its body text, however, tells the user this is an island test lasting 1 minute, and that tapping complete, skip or acknowledge only dismisses the notification. The countdown in the subtitle and text comes from TimeFormats.formatElapsedMinutes(remain), so those parts are computed. The duration claim is a hardcoded literal that has drifted from the real total.

The minimal fix is to change the wording to 2 minutes. Deriving the number from total would be sturdier, but the string is Chinese copy with a fixed unit, and the total sits right beside it. Other places that start or describe the test may also assume one minute. Those still need a look, probably wherever remain or the test's end time is computed. A test, if one exists, could check that the stated duration matches total / 60_000.